The click handling and input checks in the password-setting dialog rely on an unclear RxBinding entry point (`i.c`) and a `StringUtils2` helper. This makes the code hard to read and keeps it out of step with the shared utilities the rest of the project is moving to. The dialog should use the readable RxBinding click API and the common string utility. The eye toggle, one-second throttling and empty-password check should behave exactly as they do now.

Right now `setClickListeners` wires the eye icon and the submit button through `i.c(...)` from `com.jakewharton.rxbinding3.b`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. The submit handler trims the text and calls `StringUtils2.isEmpty(password)`, showing the `password_not_empty_text` toast and returning early when it is empty. Nobody can tell from `i.c` what it does. The same pattern shows up across other screens (the QR login, phone login, special video list and literacy search screens), which are being switched over together. So I'll move this file to `RxView.clicks` and `StringUtils` from `lib_common.utils`. I won't write a local helper or keep `StringUtils2` around, because a single shared name across modules is the point of the change.

The main risk is behaviour drift. `RxView.clicks` should emit one event per click just as `i.c` did, and the throttle and subscriber bodies stay untouched. I still need to confirm that `StringUtils.isEmpty` accepts a `String` and treats an empty string as empty, as `StringUtils2` did. Whitespace-only input is already trimmed first, so it still counts as empty. I also need to check that no other reference to `StringUtils2` or `i` remains in this file. A test should pin that a blank or whitespace-only submit shows the empty-password toast. It should also check that rapid double taps within one second trigger the toggle or submit only once.